The iPay payment screen has two problems. It crashes when opened with no saved order, because it reads the order right away. It also starts the payment flow again whenever it is recreated, for example after rotation. It should close quietly when there is no order and start a payment only once.

In onCreate I load order, ipay and user from preferences through the Util helpers. Then I format amounts and, if ipay is non-null, read order.invoiceNo to build an IpayPayment. Nothing checks order, so a missing preference probably ends in a NullPointerException. There is nothing useful to show without an order, so right after loading I finish() and return. I would rather do that than guard each later use of order. The return matters, or the rest of onCreate still runs.

The second issue is that every recreation, including rotation, passes through the ipay != null branch. That starts a fresh payment on top of the one already running. Gating the branch on savedInstanceState == null limits it to the first creation. A test should cover two cases: a null order finishes the activity with no crash, and a recreation with saved state does not build a second IpayPayment.